The request helper exists in several copies under different packages, and each screen imports its own. The copies use different names for the same jobs: making a client, checking whether an input box is empty, and copying a box's text into the request params. This voucher resale screen uses one copy and its names, while the recharge and add-card screens use others. Screens should share one helper with one set of names. The fee calculation and resale submission must keep sending the same token, money, password and card values as they do now.

This activity imports HttpHelper from app.support.net.helper. It calls getClient for the voucher lookup, calculateFee and submitWithdraw. In calculateFee it uses isBlank to decide whether to send "0" as the money value. In submitWithdraw it uses putText to copy the amount box into the params. Other screens do the same jobs through other copies under other names: newClient/newParams, isEditTextEmpty, isBlank again, and getClient again. The logic is duplicated, and each screen's calls only fit the copy it happens to import. I am moving every screen onto the single helper in app.net.http.support. Its createClient returns a new AsyncHttpClient, createParams adds the header and returns fresh params, isEmpty wraps TextUtils.isEmpty on the box text, and addText puts the untrimmed box text under the key.

I could leave the old copies and have them delegate, or give the shared class this file's old names. Either way the split naming stays, and the other screens would still disagree. So I change the call sites to createClient, isEmpty and addText, and keep the existing createParams calls. The header handling, URLs and response handlers in this file stay as they are.

Two behaviour points need a look before I trust the swap. First, isBlank may have treated whitespace-only input as blank, but isEmpty only checks for zero length. If so, a box holding only spaces now sends the trimmed value, an empty string, instead of "0". Second, if the old getClient handed back a shared client, headers would have piled up across calls; a new client per request avoids that. A test should pin down that calculateFee sends "0" for an empty box and the trimmed amount otherwise, that submitWithdraw sends money, payPassword and bankCardId, and that the token header is present on all three requests.